From a video's options sheet, "Stop download" on an in-progress download throws the partial download away, and tapping "Download" afterwards restarts it from scratch. Users want "Stop download" on a running download to pause it, and "Download" to resume it from where it stopped. A download that was stopped or failed should still start over cleanly.

Right now the DOWNLOAD action in ItemActionsController reads DLManager.getDownloadState on an io thread and branches on the result. States 0 (queued) and 2 (downloading) both call DLManager.stop. States 1 (paused or stopped) and 4 (failed) both call reDownload. So a running download is stopped, never paused, and nothing ever resumes. DLManager.pause already toggles between paused and running, so I route states 1 and 2 to it, keep stop for state 0 and cancelSync for state 3, and send only state 4 to reDownload. For that to work, getDownloadState has to change meaning: STOPPED moves from 1 to 4 next to FAILED, so 1 means paused only. Otherwise a stopped download would be "resumed" by pause.

reDownload also needs a look. enqueueInternal probably only starts NOT_STARTED or QUEUED videos, so after the stop I set the record back to NOT_STARTED first. I'm also updating the controller comment to describe the new mapping.

The test should start a slowed-down download from the sheet and wait for DOWNLOADING. It then taps "Stop download" and asserts PAUSED with no media file written yet. Finally it taps "Download" again and asserts COMPLETED with the segment file present.